The dynamic feed screens crash when the server answers successfully but sends no response bean. The same happens on the cached or main feed path when the bean has no user base. In each success handler, the presenter reads the data degree and the moment list before any null check, so a sparse but valid reply throws instead of being treated as empty. This affects the follow feed, the paged feed and cached loads. The wanted outcome is that these replies do not crash. The degree should be left unchanged when it is absent, and the view should still finish its refresh and load-more state with an empty (null) list.

Today the first onSuccess handler calls setDataDegree(response.getResponseBean().getDataDegree()) at its top. A few lines later it checks getResponseBean() != null before building momentDataList. That later check is pointless because a null bean has already thrown. At the end of the handler, finishRefreshAndLoadMore also dereferences the bean to pass the raw server list. The follow handler is the same: it reads the degree and passes getMomentList() to both getFollowDataSuccess and finishRefreshAndLoadMore with no guard. dealResponse goes one level deeper through getUserBase().getDataDegree(), so either a missing bean or a missing user base throws there.

The cause is ordering. The null checks exist, but only around the list-building code, and the degree read and the final view callback sit outside them. I'll guard each degree read on the bean being present, and in dealResponse on the user base as well. When data is missing, setDataDegree is simply not called, so whatever degree is already stored stays. That seems better than inventing a default. Each finishRefreshAndLoadMore gets the moment list when the bean exists and null otherwise.

I could instead return early from onSuccess when the bean is null. I'd rather not. The view still has to hear finishRefreshAndLoadMore, or the refresh or load-more indicator probably never stops. In the follow handler, the code after the callbacks builds an ArrayMap with a "source" entry and should probably still run. So I keep the flow intact and only make the dereferences conditional. In the follow handler I'll pull the list into one local, so both callbacks get the same value and the "same list" comment stays true, now noting that it is null when there is no bean.

Passing null to finishRefreshAndLoadMore and getFollowDataSuccess assumes those view methods accept null. Their implementations still need a look, since they may call size() directly. The first handler and dealResponse already handle a null or empty getMomentList() inside their existing guards. Their final callback receives the raw list, which can be null even when the bean exists, so that case is not new. The page-number advance in dealResponse for non-cache loads is untouched. It probably still advances on an empty reply, and I won't change that here.

Tests should feed each path a response whose getResponseBean() is null. They should assert there is no exception, that setDataDegree is not applied, and that finishRefreshAndLoadMore (and getFollowDataSuccess for the follow feed) is called with null. Another case should give dealResponse a bean with no user base and a populated moment list: the list should still be processed and forwarded, and the degree left unchanged. A normal full response should still set the degree and pass the list through as before.